Several public methods on the video session have names that do not match what they do. getDuration sets up the cast manager, tick returns the closed-caption languages, play returns status JSON, stop2 returns the volume, and pause2 returns the session id. Callers in the video API read as though they start, pause or stop playback. The wanted outcome is names that say what each method does, with behaviour unchanged, so the code can be read and maintained safely.

In JalvilixVideoSession, getDuration registers a ChromecastManager in sessionComponents when the chromecast plugin is active. tick returns the caption language array, play returns the status JSONObject, stop2 returns the volume float, and pause2 returns jalvilixSessionId. The private helpers are misnamed too: getState resets every component, and getTrackNames advances the playlist and recurses past null entries. The bodies already give the right meaning, since their log messages and comments say getClosedCaptionLanguageList, getVideoStatus, getVolume and playNextItemInPlaylist. So I rename each method to the name its own log text uses, and use setupCastManager, resetComponents and getJalvilixSessionId where no log text exists. I leave every body as it is.

In the API class I update each call site: the setup call in the try/catch, the three getters that already guard with "Player is not initialized", and the dcsId lookup. Other callers of the old public names, such as a UI or reflection, probably need a search. No behaviour changes, so a test only needs to confirm the build passes and that each API getter still returns the same value. One check is that calling the cast setup twice still adds the manager twice, as its comment says.